The login screen's pager code uses unclear names. The adapter's page method is called `a`, the page listener is `ViewPager.i_2`, and `AccountManager` and `UserManager` come from packages whose names say nothing. These should use the standard ViewPager/adapter names and the shared account package, so the screen builds against the same APIs as the other pager screens.

Today BasePhoneLoginActivity registers a `ViewPager.i_2` listener, which has `onPageScrolled` and the other page callbacks. Its adapter overrides a method `a(int position)` that returns `fragments.get(position)`. It imports `ge.AccountManager` and `md.UserManager`. Other screens are moving to `account.UserManager` and `account.AccountManager`, to `getItem` and `getCount` on `androidx.fragment.app.FragmentPagerAdapter`, and to `EventBus.getDefault()`. This class has to follow, or its overrides and imports probably won't line up with the shared types. The fix is a rename only: the listener becomes `ViewPager.OnPageChangeListener`, `a` becomes `getItem`, and both managers are imported from `account`.

The behaviour stays the same. `getItem` still indexes the list directly, so a position outside 0..count-1 still throws. The other adapter methods in this class still need checking to confirm they were renamed to match. A test should open the pager and check that each position returns the expected fragment, and that the listener callbacks fire when swiping.